The chart helpers in the ui.chart package are still called through a ChartUtils holder object. Other chart code in that package, such as setValues and HorizontalChartValue, is already imported and used directly. Callers that draw elevation profiles and stats charts should import the chart helpers they need, the way they already do for setValues. Charts should look and behave exactly as they do now.

Right now RideObserver draws the ride's elevation chart in two ways. When a stored elevationProfile exists, it calls ChartUtils.createLineEntriesFromElevationProfile. Otherwise it builds entries from flattenedLocations filtered to onlineQuality >= 2 and passes them through manageElevationProfile. Both paths then call ChartUtils.setDefaultListFormat with the distance formatter, the chart, the entries and a color. setValues, which sits in the same package, is already imported as a top-level function, so the holder object is an inconsistency. I am moving these helpers to package level rather than keeping the object and adding import aliases, because aliases would leave two ways to call the same thing.

The call sites only need the import changed and the ChartUtils prefix dropped. Arguments and order stay as they are. The same edit is needed in the ride activity lambda and in the stats observer, which uses setupChartForStats. Any other ChartUtils members and callers still need a search, since removing the object will break anything that still refers to it. No behavior should change, so a test only has to check that the elevation and stats charts render the same entries, with the same formatting and color, as before.